The inter-city backup favorite lookup puts the feed name "InterCity" into the code as a bare string in several places: the initial status query, the check against the current city, and the choice of endpoint. The sibling InterCity backup DAOs do the same. A typo or rename in one spot would quietly send favorites to the wrong feed or skip the single-query path. The DAOs should share one canonical definition of the inter-city identifier, and the leftover local variables that only pass results through should go. Behaviour must not change.

Right now the favorites DAO compares `JieBusCityDAO.currentCity` against the literal "InterCity" to decide whether a single query is enough. It passes the same literal into `getFavoriteStatus`, and the status fetch tests `city.equals("InterCity")` to pick the InterCity EstimatedTimeOfArrival URL over the per-city one. Each of these checks needs the strings to match exactly, and nothing ties them together. The pass, table and eBUS route DAOs also use the literal. I'm moving all of them to a shared `JieBusCityDAO.INTER_CITY`, which sits next to `currentCity`, the value being compared. A private constant in each DAO would put the duplication right back. The constant must still equal "InterCity", because the value is also stored in `currentCity`, used as a `stopSourceDataMap` key and compared against `route.city`. I haven't checked every place that sets those values, so that still needs a look. The literal "InterCity" inside the URL path is part of the API route, not our identifier, so it stays.

While I'm here, the schedule completion callback casts the result into a typed local `favoriteList` and only forwards it. I'll pass `result` straight to `response.onSuccess`. That is the same object, so callers see no change. A test should check two cases. With `currentCity` set to the inter-city value, only the InterCity query runs and the InterCity endpoint is chosen. With any other city, the per-city endpoint is used.